The task-list adapter and the bottom settings adapter are hard to read. The status label's holder field is named as though misspelled, the settings row's name field uses an underscore prefix unlike other fields, and the adapter's click-listener interface has parameters called "flag" and "type", which say nothing about the flower total and task title they actually carry. I want these names to say what the values are, so the next person reading or implementing the listener isn't misled. Labels, colours, claiming, navigation and flower totals must behave exactly as they do today.

Today `ReceivelistAdapter` binds each task row through `ViewHolderTwo`, whose status label is held in a field called `mStast` and looked up from `R.id.txt_stats`. That label does a lot of work. For a matching tid in `mTaskBeans` it shows "已领取", "领取", "去完成" plus a ratio, or plain "去完成", and it gets the theme or grey colour. Its text also decides what a click does. When it reads "领取" the adapter sends the claim request. Otherwise it opens the task page by title. After a successful claim the label is set to "已领取" and turned grey. Because the field name looks like a typo of the id it comes from, every one of those places reads oddly. Renaming it `mStats` makes it match `txt_stats`.

The `onItemClicklistener` interface has the same trouble at the API level. `onReceive(String flag)` actually receives the new flower total as a string, both from the nested adapter's callback and from the claim success path, where it builds "" plus flowers plus reward. `onShowPage(String type)` receives the task title. I am renaming the parameters to `flowers` and `title`. The class doc comment already describes them that way. Parameter names are not part of a Java method signature, so every existing implementation keeps compiling unchanged. Implementers that still use the old names are probably worth a look so they line up, but nothing forces that.

In the nested adapter callback I am folding the temporary `value` into the call, `onReceive((String) obj)`. The cast and its reliance on the nested adapter passing a String stay exactly as they are. The comment above it still explains that assumption, so there is no reason to touch it. I considered wrapping it in an instanceof check, but that would change behaviour in a task that is meant to be a pure rename. I am leaving it.

`BottomSettingAdapter` gets the same treatment. Its holder field `mTxt_name` becomes `mName`, both in the holder constructor and in `onBindViewHolder`. The view id `R.id.txt_name` stays the same, and so do the click handling and the text it sets.

For edge cases, the only real risk in a rename like this is a missed reference. That would show up as a compile error, not a silent change, since both fields are `private final` in inner holder classes and the only code touching them is the enclosing adapter. The click handler compares the trimmed label text with "领取". That string literal is untouched, so the claim-versus-navigate decision is the same as before. The layout ids are untouched too, so no XML needs to change.

A test should pin down behaviour that must not move. For a task with no progress the label reads "去完成" in grey. For partial progress, for example 1 of 3, it reads "去完成1/3" in the theme colour. At or above target and not yet received it reads "领取" in the theme colour, and a received task reads "已领取". It should also check that clicking "领取" sends the claim with the row's tid, that any other label calls `onShowPage` with the title, and that a successful claim passes the updated flower total string to `onReceive`. For the settings adapter, each row should still show its list entry.